The composable code across the app refers to Compose runtime types by short, unclear names. The restart scope returned by endRestartGroup is typed N.p0_2, and its field is d. It should use the real Compose runtime type and field names. That makes the recomposition wiring readable and consistent across screens.

In the slot content composable in app.conversation, the value from composer.endRestartGroup() is held as an N.p0_2. When it is not null, a y.u_2 lambda is put into its d field, capturing slotTableRoll, slotId, i, slotKey and i5. That stored lambda is what reruns the composable on recomposition, but the type and field names give no sign of this. Other screens are moving the same pattern to RecomposeScopeImpl and its block field, and from N.d_2 helpers to SnapshotStateKt and MutableState. This file should match them instead of keeping its own alias.

The change here is only a rename. I import androidx.compose.runtime.RecomposeScopeImpl, declare the local with that type, and assign to block instead of d. The null check and the captured arguments stay as they are. The W.c_2 and V.f.b calls in the branch above keep their current names, since they fall outside this rename. I still need to confirm that N.p0_2 has no other users before dropping it. A compile check plus an existing recomposition test on this slot would show that the block still gets set.